The provider factory for the carousel products data source is named TrackingDataSourceProvider2. From that name a reader cannot tell what it builds, or how it differs from TrackingDataSourceProvider. It should get a name that says it supplies the carousel data source factory, so DI wiring is easier to read and maintain.

In ProductDetailComponent, the carousel products data source factory is built with TrackingDataSourceProvider2.create(dataModuleParam, trackingDataSource, okHttpClient, executorService). That sits next to TrackingDataSourceProvider.create, which takes the same four arguments for the products overview source. The comments in the sibling components say the two differ only in the module method they bind. So the "2" suffix is the only thing that tells them apart, and it says nothing about purpose. I am renaming the class to CarouselDataSourceFactoryProvider. I am not folding both into one parameterised provider. A plain rename keeps each module binding separate, and behaviour and the create signature stay the same.

The class is used in many components: FirstScreenComponent, SecondScreenComponent, PageComponent, ScreenComponent, ViewComponent, ProductOverviewComponent and probably more. Every import and call site has to move together, or compilation breaks. The repository here takes five data-source providers, so carouselProductsDataSourceFactoryProvider must still be assigned before the repository is built. The compiler is the main check. A DI graph test should show the repository still gets a non-null carousel source.